On the Today screen, a quick switch from one child to another and back can leave the screen showing the wrong child's day. Say I switch to the second child and straight back to the first, and the second child's reply arrives last. Then that late reply can overwrite the first child's numbers, or start loading the second child's tasks into a screen that now belongs to the first child. A stale reply from an earlier switch must never change what the screen shows. The current child's day should stay put, and a regression test should cover it.

TodayViewModel loads the selected child's day when switchChild is called. It probably fetches the child's today summary and then the tasks, and writes each result into ui. Nothing seems to tie a reply to the switch that asked for it. So if c2's /today reply comes back after the user has already gone back to c1, it still lands in the state, and it also goes on to fetch c2's tasks. The same kind of race is being fixed in the library set, report period and lock screen view models. Those are probably separate changes, each with its own test. Here I only look at the Today test.

The fix in the view model should drop any result whose request is no longer current. That means checking the requested child id against the current selection, or a request generation number, before writing to ui, and before starting the follow-up tasks fetch. Cancelling the earlier job would also work, but it is not enough on its own. A reply already on its way to the main looper can still be applied, so I want a check at the moment of applying. The exact mechanism still needs a look at how TodayViewModel starts its loads.

To test this, the MockWebServer dispatcher has to hold c2's /today reply until I let it go. A CountDownLatch field that starts at count zero does this and leaves the other tests alone. The c2 reply uses learned 7, so a leak would be easy to see; c1's reply stays at learned 3. To know when the late work has finished, I need the OkHttpClient that setUp builds, so it becomes a lateinit field. That lets the test poll dispatcher.runningCallsCount() together with the main looper being idle.

The test sets the current child to c1 and loads it. It then arms the latch, switches to c2 and back to c1, and waits for loading to end. Then it releases the latch and waits until no calls are running and the looper is idle. Last, it asserts that currentChildId is still c1 and that today.learned is 3. One edge case is c2's follow-up tasks call, which has to finish before the assertions run; waiting on the running call count covers that. Another is that the latch must be armed only after the first load, so that the load of c1 is not blocked.